Some local variable names don't match what they hold. In the course schedule state lookup, the list of found rows is called `chapterLockstates`. In the cache engine, the video list is called `games`. This makes the code confusing to read and maintain. The names should describe their contents, and behaviour must not change.

In `CourseScheduleState`, the method looks up rows by `userid` and `landcode`. If nothing comes back, it builds a new `CourseScheduleState` with the land code, user id and state. Otherwise it takes the first row. The list holding that result is named `chapterLockstates`, which was probably copied from chapter-lock code. It suggests a different entity and misleads anyone reading this method. I'm renaming it to `scheduleStates` at the declaration, the null/empty check and the `get(0)` call. The query string, the branches and the following comment about the state being overwritten all stay exactly as they are.

This is a pure rename, so I'm not restructuring the lookup. The same kind of cleanup applies to `saveVideos` in `CacheEngine`, whose parameter `games` becomes `videos`. Since it's a parameter rename, callers are unaffected. No new test is needed. Existing behaviour, creating a record when none matches and reusing the first match otherwise, should stay covered exactly as before, and a compile check would confirm nothing else referenced the old names.